The stream-fetching code leans on in-house string helpers for jobs the Kotlin standard library already does: trimming, blank checks, prefix checks and joining the base URL to the manifest path. These helpers repeat standard behaviour, and some have unclear names, such as a prefix check that lives on a class called LongParser. That makes the code harder to read and trust. Other screens and helpers use the same wrappers. I want this code to use the standard string functions directly, with the same results for every stream entry and manifest URL, so the duplicate helpers can eventually go away.

Right now the coroutine builds the manifest address with StringUtils.joinPath(baseUrl, "/manifest.json"). For each stream it trims the raw url with StringUtils.trim and keeps only entries that pass LongParser.startsWith against "https://" or "http://", with ignoreCase false. It uses StringUtils.isBlank to drop blank header values, to fall back to "Direct stream" for a blank name, and to turn a blank title into null. None of these helpers does anything the standard library's StringsKt lacks. The LongParser name in particular hides what the check does.

Most calls map one-to-one. StringsKt.trim, StringsKt.isBlank and StringsKt.startsWith(url, prefix, false) keep the same arguments, so the case-sensitive scheme test stays as it is and an uppercase "HTTPS://" entry is still dropped. joinPath has no direct standard equivalent. I don't want to keep a helper alive just for one call, so I build the address by stripping trailing '/' from baseUrl with trimEnd and appending "/manifest.json". This strips every trailing slash, not only one, and a baseUrl of just "/" becomes "/manifest.json". I still need to check whether joinPath did anything beyond this, such as normalising slashes inside the base, before I treat the two as equal. I will also compare the helper's trim and isBlank against the standard whitespace rules.

The same swap is going on elsewhere. The catalogue screen's trailer, logo and subtitle blank checks, the media helper's runtime, year and genre handling, and the series detail components' progress clamping all move to the standard StringsKt, CollectionsKt and RangesKt. Other callers probably exist too. Only after all of them move can the old helper classes be deleted, and that still needs a search. The import block ends up naming kotlin.text.StringsKt twice. Java accepts an identical repeated single-type import, but I may tidy it.

Tests should cover a few things. Build the manifest URL from bases with and without a trailing slash and check both give the same address. Check that an entry whose url has surrounding spaces is still accepted and stored trimmed. Check that non-http schemes are dropped. A missing or blank name should become "Direct stream" and a blank title should become null. Blank proxy header values should be left out. The stream index should stay the entry's position in the original array even when earlier entries are skipped.